Uploading an image file through RemoteApi never reports progress, so the UI's progress listener stays silent for the whole upload. Progress callbacks should fire as the file's bytes are sent, so users can see how far an upload has got.

Right now the upload method calls ProgressRequestBody.create with MultipartBody.FORM as the media type, the file and progressListener, and then throws the result away. The "file" form part is built from a plain RequestBody.create over the same file with an image/png type. The body that actually goes over the wire has no listener attached, so nothing is ever reported. The existing comment even admits the returned body is not kept.

The fix is to keep the progress body and use it as the form part. I also give it the image/png media type, the one the plain body used, instead of MultipartBody.FORM, which describes the whole multipart envelope and not a single file part. The part name, the generated file name and the mapping of the response stay as they are. I still need to check that ProgressRequestBody reports a correct contentLength, or progress percentages will be off. A test should check that the listener receives increasing byte counts that end at the file's size.